Clicking a slot in my own inventory while a plugin menu is open triggers the menu's action for the same slot number. For example, clicking a hotbar item sets the lobby. Clicking an empty kit slot also errors. Menus should react only to clicks inside the menu itself.

Right now the click handler records the player, the click type and `event.getSlot()`, then calls `handleMenu()` no matter which inventory was clicked. `getSlot()` gives the index within whichever inventory was clicked, so a click on slot 1 of the player's own inventory below the menu looks the same as a click on slot 1 of the menu. I'll guard the dispatch so `handleMenu()` runs only when `event.getClickedInventory()` equals the menu `inventory`. I'm not translating raw slots, because comparing inventories is simpler and ignores bottom-half clicks entirely. It also covers a null clicked inventory, since `equals(null)` is false.

In `handleKitsMenu`, any slot above 0 reads `inventory.getItem(slot).getItemMeta()`. An empty slot returns null there, so I'll add a null check before the config lookup. Tests should cover two cases. First, a setup click on raw slot 9 + 1 must not send "Setup.Lobby-set", while the real slot 1 must. Second, a left click on the empty kit slot 2 must pass quietly, after which slot 0 still works.